The check-report viewer is only tested as if opened from a row of the report list, with the report's URL, id and name handed over. Opening it from 体检 > 体检报告, which shows the latest report, is not covered. In that path the viewer fetches the report itself, but it probably never learns the report's id and name. That path should work like the list path, and a test should prove it.

Today the test builds an Intent carrying reportUrl, reportID and reportName and starts CheckReportActivity with it. That only exercises the report-list entry point. The other entry point is the report_layout on PhysicalExaminationActivity, which opens the latest report. There CheckReportActivity's own request returns the report. On returncode "10000" it reads only getImgurl() for the PDF and leaves reportID and reportName as they were. Those are probably empty on this path, so anything later that relies on them would act on nothing. The fix in the activity is to also take getId() and getTjjg() from the same response data.

For the test, I start PhysicalExaminationActivity, tap report_layout, and build CheckReportActivity from shadowOf(latest).getNextStartedActivity(). This covers the real navigation instead of a hand-made Intent. The Intent import becomes unused and goes. The rest of the test stays the same. It waits until the file in the "pdf" external dir matches the uploaded PDF's length, then compares the bytes. This shows the latest-report fetch lands the uploaded report. I should check whether the remaining steps use the id or name, so that they also pin the newly set fields.